When an open-ticket item is voided or comped, staff need to pick a reason. The local catalog store already holds discounts and void reasons, but Catalog.Local gives no way to read them. Callers need stored discounts, the comps among them, and void reason names, all in stored order.

Today Catalog.Local exposes only getSyntheticTableReader, so code that runs against the local store cannot get at discounts or void reasons. The void/comp flow needs three lists: all discounts, the comp subset, and void reason names. A cache such as VoidReasonsCache will call readVoidReasons from its readDataFromCogsLocal. I add readAllDiscounts and readVoidReasons as abstract methods, so every Catalog.Local implementation has to supply them, and those implementations still need a look. readCompDiscounts I make a default method that filters readAllDiscounts by CatalogDiscount.isComp. That keeps one source of truth rather than a third storage query each implementer must repeat.

The filter keeps the order of readAllDiscounts and adds no sorting of its own. Comps probably get ordered later by the new comp_ordinal field on Discount. A test should pin down three things. readCompDiscounts returns only comps, in stored order. It returns an empty list when no discount is a comp. Void reasons come back in stored order.